The home screen's ad code refers to the Facebook and Google ad SDKs through opaque names: single-letter classes and methods under the Facebook ads package, and AdMob-like types in a package called `unnamed`. Nobody can tell from this code which banner size is requested or which callback shows the interstitial. It also depends on those names matching whatever SDK is linked. The screen should use the SDKs' documented public classes, methods and callbacks instead. The ad behaviour must stay exactly as it is now. The other screens with the same ad code should get the same treatment.

Right now the home activity adds a second Facebook banner unconditionally. It builds a `g` with the banner placement id and `f.c`, adds it to `banner_container`, and starts it with `a()`. The interstitial helper builds a `j` with the interstitial placement id and attaches an anonymous `k` that has six callbacks. The single-argument `a(a)` callback calls `b()` on the same instance, and `a()` then starts the load. The Google side (`AdListener`, `AdRequest`, `AdSize`, `AdView`, `InterstitialAd`) is imported from a package named `unnamed`. None of these names say what they are, so reading, reviewing or upgrading this code means guessing.

I'm mapping each call onto the public API by its role:
- `g` becomes the Facebook `AdView` and `f.c` becomes `AdSize.BANNER_HEIGHT_50`. That size is probably what `f.c` stands for, and it's the one thing I should double-check.
- `j` becomes the Facebook `InterstitialAd` and `k` becomes `InterstitialAdListener`.
- The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, in that order.
- `b()` becomes `show()` and `a()` becomes `loadAd()`.
- The Google types move to `com.google.android.gms.ads`.

The Google and Facebook SDKs both have an `AdView`, an `AdSize` and an `InterstitialAd`. I can't import both under simple names. The Google ones probably appear in more places in this class, such as `loadBannerAd`, so I import those. The Facebook banner, size and interstitial are written fully qualified where they're used. Importing the Facebook ones and qualifying Google would also work, but it would touch more lines. In files that use only the Facebook SDK, such as the recent-stories and usage screens, plain imports are fine.

The behaviour must not move:
- The listener is still attached before `loadAd()`, so `onAdLoaded` can't be missed.
- `show()` is still called on the same instance that loaded.
- Errors are still ignored.
- The second banner is still loaded even when the AdMob banner id is null.

The same renaming is needed in the drawer activity (including its AdMob interstitial: `afs`, `afn`, `afl`), the recent-stories activity, the usage activity and the saved video player. Comments that mention the old callback names should be updated too. Any other file that still imports from `unnamed` for ad types needs a look.

A test should pin down the following:
- The project compiles against the real SDKs.
- `onAdLoaded` triggers `show()` on the loading instance.
- `loadAd()` runs exactly once, after the listener is set.
- The Facebook banner is added to `banner_container`, uses the 50-height size, and is loaded.